The code that builds the shop-tag badge in front of product names uses confusing local names. Here the pixel sizes are called getWidth and getHeight, which read like getter calls. Similar code in other adapters even passes width and height swapped. Rename the locals in BrandGoodsViewHolder so the pixel sizes are clear and consistent with the other call sites.

In BrandGoodsViewHolder the badge drawable is loaded with ResourcesCompat.getDrawable. The width and height arguments go through Utils.dp2px into locals named getWidth and getHeight. These are then passed to TextSpanHelper.getImageSpan in width-then-height order, and the span is set on goods_name only when the drawable is non-null. The order here is already right, so nothing behaves wrongly. The names are just misleading: they look like accessor methods and hide that the values are pixels, not dp.

I'll rename them to widthPx and heightPx, the same names CommentActivity gets, so every badge site reads the same way. ScorePageAdapter, TraceAdapter and UserCollectionGoodsAdapter swap height and width and fix the argument order, and that does not change the badge size they draw. This file needs only the rename. The null-drawable guard and argument order stay as they are, so a test would only need to confirm that the goods_name span is sized width by height.